Sharing content from the app misbehaves in two ways. Chooser targets sometimes cannot read the shared content Uris. And when a remote file is downloaded to be shared, an HTTP error response is saved and shared as if it were the file, with the download stream never closed. Shares should reach every target with readable content, and failed downloads should not produce a shared file.

Right now grantUriPermissions is passed chooserIntent in both the multi-Uri path and the single-file path. The grant most likely works by resolving the intent's handlers. The chooser intent resolves to the system chooser rather than to the apps offered inside it, so those apps probably get no grant. I will pass shareIntent instead so that the handlers of the real share action are the ones granted. I still need to check grantUriPermissions to confirm it queries activities for the intent it receives. The chooser launch stays the same, and so does the LaunchGuard behaviour where grants are still made even when nothing is launched.

For the download, the code takes execute().body without checking the status code, so a 404 or 500 body is written to the cache file and shared. I will check response.isSuccessful, close the response and return null on failure, which reuses the existing null handling. On success the stream goes through use instead of let so it is closed after copying. Tests should cover these cases: a non-2xx response produces no file and no share, the stream is closed after a successful copy, and a target app can read the granted Uris.